In the browse-jobs tests, picking a price band through the list's price tab does not work as a real finger would. The tap comes too soon after a reply, while the screen still ignores touches. The popup's bands may also not fit on the default test screen. Job 12's land list and the new-site lists should be able to pick price bands reliably.

The pickPrice helper taps the price tab row with tapShown. It then takes the latest popup window and looks up item_condition_recycler inside it. The screen takes no touches for 800 ms after a reply. So a tap made right after the list loads is dropped, and the popup never opens or is stale. I don't want every caller to remember the wait. Instead I'll idle the main looper for 800 ms at the top of pickPrice, so the helper itself behaves like a user who waits. Idling the looper is better than a real sleep here, because Robolectric time does not advance during a real sleep. A broader change to tapShown would slow every tap in the suite.

Even once the popup opens, the default Robolectric screen is probably too short for the bands to be laid out and shown. tapShown-style checks would then miss them. So job12_landList and newSiteLists get a taller phone configuration, w411dp-h891dp, through @Config on just those tests. Keeping the configuration per test leaves the other tests on their current screen size. The tests should still pin that choosing a band narrows the list to the expected ids.